The home list adapter registers its layouts and dispatches its bind logic on bare numbers: 0, 1 and 3 for the info items and 88 for the course items. Nothing ties these numbers to the types the beans report, so a bean and the adapter can drift apart without any warning. The result is a missing layout or a ClassCastException at runtime. I want the adapter to refer to the item types in a way that is tied to the beans. Rendering must stay exactly as it is today for both the "习成资讯" tab and the other tabs.

Today the constructor checks the tab title. For "习成资讯" it registers item_info_no_img, item_info_one_img and item_info_three_img under 0, 1 and 3. For any other tab it registers item_course_list under 88. In convert, a switch on helper.getItemViewType() repeats the same four literals. Each case casts the item to InfoList.ListBean or CourseList.ListBean. The comments already warn that an item whose type doesn't match its bean throws ClassCastException. The numbers are the whole contract between the beans' getItemType and this adapter, yet they are written out by hand in two places here and presumably again wherever the beans compute their type.

The fix is to use the beans' own named type constants in both places: the addItemType calls and the case labels. The beans probably already define these constants and return them from getItemType, and that needs a look before I rely on it. Tying both sides to one name means a renumbering in a bean carries through to the adapter, and a reader can see which layout belongs to which bean. I could add private constants inside the adapter instead, but that only moves the duplication. The beans would still hold their own copies of the numbers.

Because the constants become case labels, each one must be a compile-time constant: a static final int set from a literal or constant expression, not from a method call or a value computed at runtime. I need to confirm this for all four constants. The four must also stay distinct, or the switch won't compile. It is also worth checking that the info constants don't overlap the course constant, even though the two tabs never register both sets at once. Nothing else in the adapter's flow changes. The tab check, the Glide calls and the casts stay as they are.

A test should confirm that the constants still equal 0, 1, 3 and 88, so the change stays purely a renaming. It should check that each InfoList.ListBean variant reports a type registered for the "习成资讯" tab, and that a CourseList.ListBean reports the type registered for the other tabs. Binding one item of each kind should pick the matching layout without a ClassCastException.